Several GameEngine fields have names that hide what they actually hold. Examples are spawnCount for collected mission pieces, helpLayer for the sniper actor group, and progressType5/progressType12 for ammo stock. Tests and callers that use these fields read misleadingly. Rename them to say what they mean, and update every user without changing game behaviour.

In GameEngine, spawnCount actually counts the password pieces the player has collected, and maxSpawn is how many are needed. helpLayer is the index into actors of the sniper group. progressType5 and progressType12 are the SMG and shotgun ammo stock, which GameCanvas shows for those item types. primaryEffectValue and secondaryEffectValue are weapon base damages, and scrollColor is really a scroll offset array. In EnemyController, handleShot plays music and playEffect applies weapon upgrades. I'll give each of these names that match its meaning. These are straight renames, so the logic stays as it is.

Every reference has to move with the fields: GameCanvas's ammo display and its comment, the drawScrollableText calls, EnemyController, and this test class. Other callers probably exist too and need a search. In the tests, collectedPasswordEnteredAtTheArrowWins should set piecesCollected to targetCount, and the sniper test should read actors[sniperGroup]. The tests should still pass exactly as before, which is what proves the rename changed nothing.